Several bugs on the requisition line details screen need fixing. Picking a currency overwrites the line's price with the currency code. A new line can end up with an empty order quantity instead of the default of 1. The screen reports unsaved changes when nothing was edited and no receipt address is set. If a local attachment cannot be read during upload, the rest of the attachments are skipped and the loading indicator never clears, which leaves the user stuck. Each of these should behave as expected, so that saving, discarding and uploading work reliably.

Right now the currency setter updates `_priceCurrency`, `priceCurrencyText` and `_amtCurrency`, then writes the currency into `requisitionLine.value.price`. The price gets replaced by a currency code, and the line's amount currency is never set. The assignment should target `amountCurrency`. In the order quantity initialisation, the else branch sets `_orderQuantity` to "1" and then immediately overwrites it with `_requisitionLine.value?.orderQuantity`. When that is null, the default is lost. I keep the default by falling back to "1" when the line has no quantity.

The dirty check compares `_address.value?.code` to `receiptAddress?.code.toString()`. When the line has no receipt address, that right-hand side is probably the string "null", while the left side is null or a real code. So the comparison reports a change even on an untouched screen. I make both sides fall back to an empty string, so a missing address on both sides counts as equal. I considered calling `toString()` on both sides, but that still turns null into "null" and is harder to follow.

The upload loop reads each local attachment with `contentResolver.openInputStream` and `getBase64String`. If that read throws for one attachment, for example because the uri is stale or permission is gone, the exception escapes to the outer catch. That stops the whole forEach, so later attachments are never launched. `networkCallStarted` also stays true, so the progress state probably never ends. I wrap just the read in a try, treat a failure as a failed upload through `checkTotalCountAndUpdateUI(-1)`, and skip that attachment with `return@forEach`. If `currentCount` has reached 0, no uploads are outstanding, so I clear `networkCallStarted`. I still need to confirm that `checkTotalCountAndUpdateUI` decrements `currentCount` the same way the response handler does, so the counts stay consistent. The outer catch should also clear `networkCallStarted`, so any other failure doesn't leave the indicator on.

Tests should check that setting the currency leaves the price alone and sets `amountCurrency`. A line with a null order quantity should show "1". A line with no receipt address and no edits should not report changes. With one unreadable attachment among several, the others should still upload, and the loading flag should end false once all uploads have finished or failed.